The ad loading and showing code uses numbered names that say nothing about what they do: a loader class, an error type and a scene listener interface end in "2", and the controller's public show entry point is `showAd3`. New readers cannot tell what the numbers mean or whether other versions exist to choose from, and the comments repeat the odd names. We want clear, descriptive names for these types and for the show method, with callers and comments updated to match. Loading, showing, caching and reporting must behave exactly as they do now.

Today `BaseAdShowController` gets an `AdLoader2` from `AdLoaderPool` in two places. The reload path calls `getLoader(adunit, serviceId)` and installs a `PreloadListener` whose success and failure callbacks take a `List<AdError2>`. The cached-show path inside `showAd3` calls `getLoader(currentSource.getGameId())` and treats a null loader or a null entry as a cache miss. The public entry point is `showAd3(AdShowStatusListener, int)`. The class doc and two inline comments name `showAd3` when they explain that `currentSource` and `statusListener` are replaced on each call.

The trouble is only in the names. `AdLoader2`, `AdError2`, `AdListener2` and `showAd3` suggest there are earlier versions that might still matter, so readers keep looking for them. The names also hide what the types are for. The loader works through the SDKs for one ad unit, the error type is what a failed load reports, and the listener interface is a scene's view of one load. I will name each for that role: `AdUnitLoader`, `AdLoadError` and `SceneLoadListener`, with `showAd` for the method. Local variables called `adLoader2` become `adLoader`.

I could keep `showAd3` as a deprecated method that forwards to `showAd`, and keep thin subclasses under the old type names. The old names would then stay around, though, which defeats the point, and the type renames reach into interface signatures (`PreloadListener`, `SceneLoadListener`) that implementers must update anyway. So I am doing a straight rename. Any host code outside these files that calls `showAd3`, or refers to the old types by name, probably needs a look. So do any keep rules or reflection that spell out a class name.

Behaviour must not move, so there are a few spots to watch. In the reload path the anonymous `PreloadListener` uses the final local loader to call `setCallback(BaseAdShowController.this)` before `onAdShowing(entry)`. The renamed local has to be the one captured there, which `final` keeps simple. In the cached path, `setCallback(this)` still has to run before `onAdShowing(adEntry)` so that show events reach the controller. The null check must cover the renamed loader together with `adEntry`. The comments about `currentSource` being read when the load completes should name `showAd`, because that is still the timing.

The rename also runs through other code. `PreloadListener`'s two methods take `List<AdLoadError>`. `AdRequestBuilder`'s `build()` returns the new loader type, and its `toSourceErrors` helper iterates and casts the new error type. Its second `withListener` overload takes a `SceneLoadListener`. `AdPreloader`'s two paths use the new loader name. The loader's own `reportFailure` and success path build `ArrayList<AdLoadError>` copies. The pause and banner scene listeners override `onAdLoaded` with the new error list type. The error type's own declaration and `AdLoaderPool`'s return types change too, in files I still need to go through.

For tests, a full build is the main check, since a missed reference will not compile. On top of that I want tests that hold the show flow still under the new name. `showAd` should first report `reportLoader(serviceId, 0)`. The strategy-control result should be 1 for a cached show, 2 for a reload and 0 for a rejection. On a successful reload the entry should get the caller's service id, the scene name, `lastShown` from the current source, the priority from the config's group id and the strategy from its first config id. The loader's callback should be the controller before `onAdShowing` runs. A failed reload should still tell the host that the show failed.